The KTV song-selection dialog calls RxJava chains through short, meaningless method names such as `v` and `w` rather than the library's real API. That makes the code hard to read and fragile against the real library. The goal is the standard named RxJava calls with the same behaviour.

In this dialog, two reactive chains end in calls named `v` and `w`. The first follows `KtvMessageHelper.sendMusicMessage(1001, musicInfo)` and passes the message to `IMNetEaseManager.get().addMessages`. The second follows `KtvMusicManager.INSTANCE.addMusic(musicInfo)` and takes a success lambda calling `onAddSongSuccess` plus an error lambda that keeps the dialog open and shows the error message. In both places the call is clearly the terminal subscription, so I map each one to `subscribe` with the same lambdas. The same cleanup is happening in the song list activity and in `KtvMusicManager`, where `io.reactivex.n` and `u` become `Observable` and `Single`. Keeping the names consistent across files matters because the short names do not mean the same thing everywhere: `v` is a subscribe here but `firstElement` in the manager.

I am deliberately not adding lifecycle binding or disposal handling. That would change behaviour, and this is meant to be a rename only. The return types of `sendMusicMessage` and `addMusic` still need a look, to confirm they are Observable or Single and that `subscribe(onNext, onError)` resolves to the right overload. A test should pin down two things. A successful add calls `onAddSongSuccess`, and a failed add leaves the dialog showing with the error message.